When the user switches to a different sub-period in the period container's pager, the state read back for the selected period comes from a freshly built fragment, not from the one actually on screen. As a result, the stored selection can disagree with what is visible. The state should reflect the fragment the user is actually looking at.

On a page selection, the handler updates `currentTimelineItem`, calls `notifyItemSet()`, then fetches a `PeriodTransactionsOverviewFragment` via `adapter.getFragmentAt(selectedTimelineIndex)` and passes it to `setStateValue`. The existing comment says `getFragmentAt` builds a new fragment through `getItem`. So the fields `setStateValue` reads come from an instance that is not attached to the pager and probably has none of the live state the visible page holds. That is why the recorded state drifts from what the user sees.

I'll ask the adapter for the pager's own instance with `adapter.instantiateItem(mSubPeriodViewPager, selectedTimelineIndex)`. For a position the pager already holds, this returns that existing fragment rather than a new one. Fixing `getFragmentAt` itself would be the other route, but it may have other callers that rely on its current behaviour. That needs a look before touching it. I also need to check that the adapter passes `instantiateItem` through to the pager-managed fragment and that the cast still holds. A test should select a page, change state on the visible fragment, and assert that `setStateValue` sees that same instance and its values.